The pocket dimension procedures are harder to read than they need to be. Every teleport back to the saved spot, and every save of the entry coordinates, is wrapped in its own brace block that copies the entity into a throwaway local, usually named _ent, before using it. The return path repeats this pattern once per previous-dimension branch, and the entry path repeats it once per axis. I'd like these procedures tidied so they act directly on the entity, with no change at all to where players land, what gets saved, or how the client is kept in sync.

The procedure handles two cases. If the player is inside the pocket dimension, it uses the previousDimention value from the player-variables capability to decide which level to send them back to, and that check is made for the values 1, 2 and 3. After the dimension change, each branch teleports the entity with m_6021_ to the doubles stored in persistent data under "DimX", "DimY" and "DimZ". If the entity is a ServerPlayer, the branch also calls m_9774_ on its connection with the same coordinates and the entity's current yaw and pitch from m_146908_ and m_146909_. If the player is not in the pocket dimension but has the required item, the procedure writes the current x, y and z into those same keys with m_128347_, takes one of the item out of the inventory, and sends the player in.

Every one of those steps is wrapped in a brace block that assigns entity to a local Entity _ent and then works through that local. The local is never reassigned and never narrowed. Apart from the _serverPlayer binding, which is scoped to its own if statement, the block doesn't introduce any other variable that could collide with something else. So _ent is always exactly entity, and the wrapper does nothing except add indentation and noise. In the entry path it gets worse: three separate blocks each create their own _ent just to set one key apiece.

My plan is to remove the blocks and call everything on entity directly. I'll keep the m_6021_ call and the guarded m_9774_ call as two plain statements, with the arguments unchanged. I'll also keep the pattern binding _serverPlayer, because the connection field f_8906_ is only reachable on ServerPlayer. The three writes on entry become three consecutive statements, and I'll drop the extra parentheses around the getter calls. The existing comments stay, moved up next to the statements they describe: that a missing saved coordinate reads as 0, that server players also get a connection teleport, and that the entry coordinates are saved for the return trip.

I could go further and read the three persistent-data doubles into locals once, or pull the repeated teleport into a helper shared by all three branches. I'm not doing either. Both would change how the code is structured, not just its form. Right now each branch reads persistent data at the moment it teleports, and I want the order and number of those reads to stay exactly as they are. The goal here is to strip the wrappers without changing what the code does.

There are a few things I need to preserve carefully. The yaw and pitch passed to m_9774_ must still be read after m_6021_ runs, as they are today; since _ent and entity are the same object, reading from entity gives the same values. The condition entity instanceof ServerPlayer evaluates identically to the one on _ent. Naming the binding _serverPlayer is fine because each branch already has its own scope, and the earlier _player binding is scoped to its own if statement. The zero fallback for unsaved keys doesn't change. The InfiniteVoid entry procedure has the same leftover alias, called ent there, around the teleport to pocketX + 10, pocketY + 2 and pocketZ + 10. I'll apply the same cleanup there in the same pass so both files read the same way.

Since nothing should change in behavior, tests should pin down the behavior as it stands. Entering with the item should store the player's x, y and z under the three keys and consume exactly one item. Returning with previousDimention set to 1, 2 or 3 should put the player at the stored coordinates in the matching level with their facing unchanged. Returning without any saved keys should land them at 0, 0, 0.